The binding base classes, ActionListBinding among them, extend androidx.databinding.o_2. That name is unclear and hides that these classes are data-binding view bindings. They should extend the standard androidx.databinding.ViewDataBinding base, so readers and tools can see their role and use the usual data-binding API.

ActionListBinding imports androidx.databinding.o_2 and extends it. It holds three final view fields: recyclerView, container (a GarbebexLinearLayout) and an action button. Nothing else in what I'm touching depends on the odd name. The real problem is that o_2 tells a reader nothing. Many sibling bindings carry the same superclass, among them TextBinding2, BaseBinding, RoomListBinding2 and EditProfileBinding. Some import it and some use the fully qualified name. So this is a rename that has to hit every one of them at once, or the project ends up with two supertypes.

I keep each file's existing style. Here I swap the import and the extends clause; where a class writes the name fully qualified, I swap that inline. The field layout and the constructor argument order stay as they are, including the noted difference between the order subclasses pass views and the field order. I still need to check that ViewDataBinding's constructor signature matches what these super calls pass. A compile of all the binding classes, plus inflating one layout, is the main check.